In the ad gallery, swiping between images does not update anything that depends on which item is selected. Probably the title or indicator stays stuck on the first image. The gallery should react to selection changes so the displayed state follows the current picture, both on first setup and after the data is reloaded.

AdGalleryHelper builds a Gallery_Adapter in two places. The first is the initial setup, where it sets mPicTitle from vs[curSelect]. The second is a refresh path that creates a new adapter with AdGalleryHelper$2 as the switch listener and then calls setSelection(curSelect). In neither place does the gallery get an OnItemSelectedListener. So whatever per-selection logic Gallery_Adapter carries never runs when the user swipes. I am making Gallery_Adapter implement the item-selected callback, probably updating the title or position state and notifying the OnGallerySwitchListener. That change is in the adapter's file.

I register the adapter itself as the listener in both places, because it already holds vs and the switch listener. In the refresh path I take it back through getAdapter() with a cast, since that code builds the adapter inline. Registering before setSelection(curSelect) matters, so the restored selection probably fires the callback too. A test should swipe after both initial setup and refresh and check that the title follows the selected item.